The nullable fragment-argument delegate does not work. Reading a property looks the argument up in a way the fragment's argument Bundle does not support, and assigning one relies on an index-style write into that Bundle that has no type-aware backing. Nullable fragment arguments should read and write reliably and fall back to their default when missing.

Right now getValue calls thisRef.arguments?.getValue(key). Bundle has no getValue member, so this probably does not resolve, or it resolves to something other than a plain lookup. The fix is to use Bundle.get(key), which returns null for a missing key. The existing `as? T ?: defaultValue` then covers both the missing and the null case. setValue writes with args[property.name] = value, but only when the key is not already present. That needs a set operator on Bundle, and there is probably none usable in scope. I could switch to explicit put calls at the call site. A private operator fun Bundle.set keeps the indexing syntax, though, and puts the type dispatch in one place.

Order matters in that when. String must come before CharSequence, and Parcelable before Serializable, so each value takes the most specific put. Null goes through putString(key, null) so the key stays present. Types the dispatch cannot handle throw IllegalArgumentException rather than being dropped silently. Tests should cover a round trip per supported type, the default for an absent key, a stored null, the exception for an unsupported value, and a second assignment to an existing key not overwriting the first.